In the parser's coordinate loop, the explanatory comment about KML coordinate tuples sits above a temporary variable, far from the split it explains. Readers have to connect the two themselves. The comment should sit with the splitting logic, and parsing behaviour must stay exactly as it is.

Right now the loop over NameList copies CoordList.get(i) into fixedCoordinates, appends "BREAK" and the name to Coordinates, and only then splits fixedCoordinates on whitespace into CoordinateArray. The comment about whitespace-separated "lon,lat" or "lon,lat,alt" tuples is attached to the copy, not the split. The copy does nothing: the string is never altered before splitting, and as far as this loop goes it is not used again. I'll drop the variable and split CoordList.get(i) directly, moving the comment down to that line so it describes the code right beneath it.

Behaviour stays the same. The same string is split with the same "\\s+" pattern, in the same order relative to the "BREAK" and name entries. The later handling, trimming and writing every non-empty point, including a single one, is untouched. I should still check that nothing later in the method refers to fixedCoordinates. Existing parser tests should pass unchanged: the entries in Coordinates come out the same for multi-point, single-point and empty coordinate strings.